The shared-pool damage and regain handlers store the event amount in a one-use local before applying it. Nearby listeners also have redundant casts and string concatenation. The code should read more directly, and gameplay behaviour must stay exactly the same.

In onDamageEvent, when the plugin is on and the entity is a Player, the handler copies e.getDamage() into a local named damage and subtracts it from Variables.health. It then floors the pool at 0. onRegainHealth does the same with e.getAmount() in a local named regain, adds it to the pool whether or not the plugin is on, and caps the result at 20. Neither local is used again, so I inline both calls. The comment about the 20 - 7.5 = 12.5 example still fits, and the floor and cap checks stay as they are.

The same tidy-up covers the other listeners. Casts in the inventory handlers carry extra parentheses, and the tab-list header ends with a pointless + "". None of these edits change types or values. A test should pin down that damage still drains the pool and clamps at 0, and that regain still applies with the plugin off and caps at 20.